When a scheduled meeting is booked for a Zoom Room, the home screen shows a prompt. Its "Start on this device" button does not start that meeting. The selected meeting's details are ignored, so the user is sent through a generic join path and does not end up in the conference for the number they picked. Tapping that button should open the meeting screen for the exact scheduled meeting, so the active conference carries that meeting's number. A regression test on the home-fragment side should confirm this from start to finish.

Today the positive button of ZoomRoomMeetingDialog always calls the flag-only ConfIntentHelper.joinMeeting overload. That overload takes the activity plus ARG_START_VIDEO and ARG_ENABLE_OPTION from the arguments. The dialog already reads a ScheduledMeetingItem, but only uses it for the title, falling back to zm_title_zoom_room_meeting when it is null. So the item's meeting number never reaches the join. That is why the conference context ends up without the scheduled number.

The fix is to branch in the click handler. When an item is present, I call the joinMeeting overload that takes a ZMActivity, the item and false, so the meeting number travels with the intent. When the item is null, the old flag-based call stays unchanged. The item overload wants a ZMActivity, so I cast requireActivity() and import ZMActivity in the dialog. That cast probably holds because the dialog is hosted by ZMActivity subclasses, but it would fail if some other host ever shows it with an item. That is worth a look. I keep the null branch rather than always requiring an item, because callers that show the dialog without one probably still exist. I pass false for the item path instead of the start-video argument; I still need to check that this matches what the overload's third parameter means.

The test in HomeFragmentTest should drive the real flow. It builds a ZMActivity, shows the dialog through ZoomRoomMeetingDialog.show with a ScheduledMeetingItem for 8123456782L, and idles the looper. It then looks the fragment up by the tag "ZoomRoomMeetingDialog" and taps the positive AlertDialog button via Taps. It asserts that the next started activity is TorberiaMeetingActivity. Finally it launches that activity with the intent and checks that ConfMgr.getConfContext().getConfNumber() equals 8123456782L.